On the floor plan screen, the start and destination markers, and the exhibitor selected via "map it", usually do not show up after the map loads. They should appear once the floor plan page is ready. The route popup behind the floor button also misbehaves: closing it runs the collapse animation on the wrong view, so the popup does not animate shut properly. The start search field's background image is drawn at the wrong size. These make the floor plan navigation unreliable and look broken, and they should be fixed.

Right now refillWebView calls loadData with a placeholder summary, then loadUrl for the local FloorPlan.html under the external storage directory. It then straight away fires several javascript: URLs: SetCurrentDest with MyUIApplication.SetAsStartID, setEndDest with SetAsDestinationID, and SetCurrentDest with ExhibitorId if that is not empty. loadUrl is asynchronous, so those JavaScript calls run while the page is still loading. That is probably before SetCurrentDest and setEndDest exist. They fail without any error, so the markers never appear.

The fix is to wait for the page. I'll set a WebViewClient on mWebView and override onPageFinished. The marker calls move into their own private method, which runs only when the finished URL ends with "/UNZIP/FloorPlan/FloorPlan.html". The loadData placeholder and the javascript: loads themselves can also trigger onPageFinished. Checking the URL stops the markers from being set on the placeholder page, and stops my own script calls from starting a loop. I could just delay the calls, but a fixed delay breaks on slow devices. Exposing a JavascriptInterface callback would need edits to the HTML, which I'd rather not touch. onPageFinished gives the right signal without either. The client has to be set before the loadUrl call so the first finish event is not missed. refillWebView can still be called more than once, and each call simply installs a new client, which is fine.

While moving that code, the exhibitor call builds "javascript:SetCurrentDest(" + currentDest + ")" with no quotes. The other two calls wrap their IDs in quotes. An ID that is not a plain number, say one with letters or a leading zero, would be read as an identifier or become a different number. I'll quote it the same way as the start ID so all three calls behave alike.

For the popup: in three places, the floor button toggle, a second close path, and the back key handler that returns tag = true, a MyCustomAnimation is built for FramePopupRoad with a height of deviceHeight * 0.132f. But the animation is started on LinExhi. The animation changes its target's height, yet it is attached to an unrelated view. So FramePopupRoad probably never gets its animation ticks, and LinExhi may see odd animation side effects. All three should call FramePopupRoad.startAnimation(anim). I'll check whether any other place has the same mix-up.

For the StartET background, the call to ImageUtil.setBackgroundBgFromAssetsNotCache passes deviceWidth * .07f as the width. The field's own width is set from deviceWidth, and EndET, configured right after it, is set to deviceWidth * 0.700f. So .07f looks like a typo for .7f, which drew search_bar.png at a tenth of the intended width. I'll change it to .7f, and I still need to confirm in ImageUtil that the last parameter really is a width.

To test, load the floor plan with a start ID, a destination ID and an exhibitor ID set, and check that all markers appear on the first load and after reloading. Make sure the placeholder page's finish event does not set the markers. Try an exhibitor ID that contains letters to confirm the quoted call works. Then open and close the route popup from the button and with the back key, and check that it collapses smoothly while LinExhi stays still. Finally, check the start field background on a couple of screen widths.